The two setters on PortletConfiguration take a parameter named only "param". In generated docs and IDE hints this says nothing about what is being set. The parameters should get descriptive names that follow the class's field naming. Nothing about behaviour should change.

Right now setWorkflowPortletMap and setDefaultProcessPortletID each take an argument called "param" and assign it straight to mWorkflowPortletMap and mDefaultProcessPortletID. The fields use an "m" prefix. The generic parameter name gives callers no hint in signatures, tooltips or javadoc. So I'll rename each parameter to a "p"-prefixed form of its field name, pWorkflowPortletMap and pDefaultProcessPortletID. That mirrors the member convention and keeps the assignments readable. I could have reused the bare field names with "this.", but the "p" prefix matches the "m" style the class already uses.

This is a pure rename. The map setter keeps storing the caller's map directly, as its existing comment says, so later changes the caller makes still show through the getter. The String setter behaves as before too. Java callers pass arguments by position, so no call site should need to change, though I'd still probably search the project for any reflection or documentation that names the old parameter. A test only needs to confirm that each getter returns what its setter received, including the same map instance.